The back-press bottom sheet crashes the app when the system tries to recreate it after a rotation or process death. It only has a constructor that takes an activity and a native ad, and the fragment manager cannot rebuild it without them. The sheet should survive recreation. A rebuilt sheet can show the finish button without the ad, so users are not hit by a crash when they come back to the app.

BackPressNativeDialog is a BottomSheetDialogFragment whose only constructor takes requiredDialogActivity and nativeAd. It stores them in non-null properties. The fragment manager restores fragments by calling a no-argument constructor, so restoring this class fails. The null check on nativeAd in the view setup is dead code today because the type cannot be null. Passing the ad through arguments is not possible because a NativeAd cannot go in a Bundle. So I give the class an empty primary constructor and keep the two-argument one as a secondary constructor that fills the fields. That way existing callers do not change.

nativeAd becomes nullable with a null default, which makes the existing branch that hides ad_template real: a rebuilt sheet shows only the button. dialogActivity becomes lateinit. That is a risk: in a rebuilt sheet, any use of it, probably in the finish button, throws. I need to check where it is read. Using requireActivity() there is probably better. A test should rotate with the sheet open and check that it comes back without a crash, with the ad template gone and the button still finishing the host activity.